PlatformTest still imports the old framework classes SlidePanel and GameState. The rest of the project now uses the consolidated engine packages, so the test no longer compiles. It should compile again and keep checking that the battle pause panel ends up at x = 0 when the app is minimised.

PlatformTest minimises the app during a battle. It then asserts that the HUD is paused, that the battle state is GameState.GAME_PAUSED, that the turn is unchanged, and that the first SlidePanel under the stage root has x equal to 0f. Both imports point at com.framework.core packages. GameState now probably lives in com.engine.core.screens. The HUD's slidePanel field is now typed as ScalableGroup from com.engine.core.ui.widgets. So the only change needed is the imports plus the class literal passed to HeadlessGame.findAll. The assertions stay the same.

One risk is that other classes, such as GameClock and BalanceIndicator, now extend ScalableGroup as well. If one of them comes earlier in the stage tree, get(0) would match the wrong actor. ArmyTest already relies on get(0) in the same way. Still, the order in which BattleHud adds its actors needs a look to confirm the first match is the slide panel. The test should keep pinning the panel at x = 0 while paused.